The base activity's string helper is called `getString2`, which says nothing about what it does or how it differs from Android's own `getString`. Anyone reading the login screen, or any other activity that uses it, has to open the base class to find out. Every activity that uses the helper should call it by a descriptive name instead. The text each screen shows must not change. This is a readability cleanup: it should make clear why the helper is used instead of the framework method.

In this activity, every visible label goes through `getString2` with a single resource id. That covers the user-name and phone radio buttons, the account and phone title in both branches of `defIsUserLoginMode`, the "other login" caption, and the login, register and retrieve-password texts set in the binding. The helper probably lives in the shared base activity and probably resolves the resource through some project-specific path, possibly with formatting or locale handling. I still need to check its body before settling on a name. The "2" suffix is the whole problem: it only signals "not the framework one".

I'm going with `getFormattedString` rather than overloading or shadowing `getString`. Android's `getString(int)` is final on `Context`, so it can't be overridden. An overload with the same signature is impossible, and one with a different signature would be easy to confuse with the platform call. A distinct, descriptive method name keeps the project's behaviour explicit at each call site. This is a pure rename. Arguments, targets (`setText`, `setGravity`, click listeners) and the order of calls in the setup method all stay as they are, so nothing about when or what is displayed should shift.

The rename has to be applied everywhere at once, or the build breaks. That means the base class definition and every caller: the voice call, group notice, search, emoji, team, country code, ID update and withdrawal screens, and any others. The sign-rules and withdrawal screens also touch base-class view fields such as `backView` and `titleView`, so those need checking against the base class too. No automated test exercises this directly. The build plus a search confirming no `getString2` reference remains is the real check. A quick UI pass should confirm the login screen still shows the same labels in both login modes.